Many switch statements in GameCanvas put a character-escape comment on each integer case label, such as `case 9: // '\t'`, `case 13: // '\r'` or `case 0: // '\0'`. These values are screen ids, menu selections, phases, load steps, hero types and player states. They are not characters, so the comments say nothing true and make the state machines harder to scan. Please remove them wherever the number is only a number, and keep comments where the character actually means something, such as key codes. Behaviour must stay exactly the same.

The case labels throughout GameCanvas carry comments that print the integer as a Java character literal. The main screen dispatch has labels like `case 9: // '\t'` and `case 19: // '\023'`. So do the intro states, the main-menu selection, the character draw keyed by `Hero.heroType`, the stepwise loader driven by `++loadStep`, the in-game `phase` switches, the bomb HUD keyed by `player.state`, the sub-menu, the stage script tables and the small-number branch of the key mapping. In each of these the number identifies a screen, step or mode. Reading `'\f'` next to the about-page screen id, or `'\n'` next to the sub-menu, suggests a link to form feeds or newlines that does not exist.

The code already has real explanatory comments in these blocks. Examples are the note on why `loadStep` is zeroed every game frame, the note on where spawn counters are reset, and the 20-frame tick for script entries. Those stay. They are easier to see once the meaningless escapes are gone. I am not replacing the escapes with named constants or descriptive labels. That would be a larger refactor touching every `setScreen` call and field comparison. The aim here is only to remove misleading noise without changing any token the compiler sees.

The boundary needs care. The key-mapping method also has `case 42: // '*'`. Its default branch computes `128 << k - 48`, so it is clearly working with key characters, where '*' and the digits are the real meaning of the value. Comments like that one describe the value correctly and should stay. My rule is this: drop the comment when it is a control-character or octal escape on a label that stands for a state, and keep it when it is a printable character for a key code. In the key mapping, cases 1 through 7 return bit flags and are not characters, so their escapes go, but `'*'` stays.

I also have to keep fall-through groups intact. These include cases 11, 16 and 18 in the screen switch, cases 1 and 2 with default in the menu mode, cases 1 and 2 in the scene-draw phase, and the two long runs of player states in the bomb HUD. Only the trailing comment text goes. The labels, their order, their braces and the `default` positions stay exactly as they are, so the control flow is unchanged. The explanatory comments that sit between cases, such as the one above case 18 in the loader and the one above case 4 in the phase update, remain attached to the labels they describe.

Nothing else has to change for this to compile or behave the same. Other classes probably carry the same style of comment, and that still needs a look, but this task is limited to this file. No constants, signatures or data tables are touched. The stage script arrays under the stage switch keep their values exactly.

A test cannot see comments, so what needs pinning down is that behaviour is identical. The class must compile. A run through the screens should still show the same flow: intro, splash, sound prompt, main menu, character select, loading, game, sub-menu and result/failure. Loading steps should still fire in order up to step 19. Key mapping should return the same masks for 1 through 7 and for '*'. Comparing compiled output before and after would be the strongest check, since it should match byte for byte.